The "Show Palette" commands break against the current shared palette manager. The code that builds the commands, and the code that resolves localized names for task palettes (keys beginning "Tasks_"), call accessors on PaletteManager that no longer fit. Commands and their labels must load again.

WmiShowPaletteCommand does two things with the shared PaletteManager. It resolves display names for keys that start with "Tasks_" by creating LocalizedResources from manager.getResourcePrefix() plus "Tasks". It also enumerates palettes in loadShowPaletteCommands through getPaletteList(). The manager's interface has moved on. The Tasks resource bundle now sits under the palette path, which getPalettePath() returns, and the list of palette names used to register commands comes from getResourceNames(). I'll switch both call sites to those accessors and keep the surrounding logic as it is. When the lookup returns null, the name still falls back to the raw name, and the initialized guard stays in place.

I should check that getResourceNames() returns the same kind of names the iterator loop expects, probably plain strings. I also need to confirm that getPalettePath() ends in a form to which "Tasks" can be appended directly. A test should check that a "Tasks_" key resolves to its localized string, and that each palette gets exactly one show command.